The explorer's overflow-menu action casts the view model's state to an opaque flow type and calls an unclear method `k` to update it. The rest of the code is moving to the standard kotlinx `MutableStateFlow` API. This file should do the same so the state update is readable and matches the other call sites, with no change in behaviour.

Today `ExplorerMenuAction.a()` casts `viewModel.state` to `n3.Y_2<ExplorerState>`. It then loops: read `value`, build a copy through `ExplorerState.copyKeepingNavigator` with the paths replaced by a list holding only the current navigation path and mask 207, and retry until `state.k(value, newState)` returns true. It then collapses the menu by setting `expanded.value = false`. `FileExplorerViewModel` now declares `state` as a kotlinx `MutableStateFlow`, so the old cast target is going away. The same pattern of `k` becoming `compareAndSet` is happening in `SearchFilter`, `ExcludeSearchItemsJob` and `SearchFilterJob`. `k` is plainly the compare-and-set step of the retry loop.

So I import `kotlinx.coroutines.flow.MutableStateFlow`, cast to `MutableStateFlow<ExplorerState>` and call `compareAndSet`. I keep the explicit loop rather than switching to an `update { }` helper. That keeps it parallel with the other converted sites and leaves the copy arguments exactly as they are. The unchecked cast stays suppressed because the field type is raw. A test should check that the action leaves `paths` holding only the current path and `selectedIndex` at 0, with the other copied fields intact, and that `expanded` ends up false.